The passcode change screen's view model raises data-binding change notifications with bare integer ids such as 266, 263, 147, 246 and 247. It is impossible to tell from the code which property each number refers to. Worse, those numbers are assigned by the data-binding build and can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, the page subtitle, label, error image and next button quietly stop refreshing. Notifications should refer to properties by name so they stay correct across builds and are readable.

Today PasscodeChangeViewModel calls notifyPropertyChanged with literal integers. In the page-setup path and in the three reset branches (too weak, move to page 2, mismatch) it fires 266, 263 and 147 after setting the page number, subtitle and label. In setNextEnabled it fires 246 and 247 after updating state.nextEnabled. The binding classes decide what to redraw by comparing the incoming field id against their own literal numbers. The binding for this screen maps 147 to the error image, 266 to the page subtitle, 263 to the page label, 246 to the next button background colour and 247 to the next button text. So the two sides only agree because they both hard-code the same integers.

The root cause is that these integers come from the generated BR class. BR ids are allocated by the data-binding compiler across every @Bindable name in the module. Adding any new bindable property with a name that sorts earlier probably renumbers the rest. The view model would keep sending stale ids, and the binding would silently ignore them or dirty the wrong flag. The fix is to import com.drararo.streamline3admin.BR and use BR.pageSubtitle, BR.pageLabel, BR.errorImage, BR.nextBackgroundColor and BR.nextButtonText. I could instead define local constants holding the same numbers. That would only improve readability and still break on renumbering. Referencing the generated fields ties the code to the compiler's own allocation.

The mapping must be exact. Each literal has to become the name the binding currently associates with that number, otherwise a view stops updating. Within onViewModelChanged, 246 and 247 are adjacent and easy to swap, so I need to check them against the dirty-flag handlers. The same goes for 263 and 266. Every call site should keep its existing order and count. Only the argument changes.

This only works if both sides move together. The binding classes also need their comparisons rewritten to BR names, including BR._all for 0 and BR.viewModel for 421. PasscodeEntryPresenter needs the same treatment too. If the view model used BR names while a binding kept literals, a later renumbering would reintroduce the mismatch. I also need to confirm that the getters behind these names carry @Bindable with matching names, since BR fields only exist for those. A typo will surface as a compile error, which is the point.

A test should drive the view model through each branch: entering page 1, the too-weak reset, advancing to page 2, the mismatch reset, and toggling next enabled. It should attach an OnPropertyChangedCallback and assert that the received ids equal the expected BR constants. Ideally it also checks through the bound layout that the subtitle, label and next button text actually refresh.